DocUrlService wraps data-access failures in DataSourceException. Other classes wrap the same failures in different exception types, so callers end up catching several unrelated types for one kind of error. The project is settling on DataAccessException as the single type for these failures, and DocUrlService should throw that type. Its behaviour should otherwise stay as it is. A DAException should still be wrapped with its details, and any other throwable should still come through as the "EXCEPTIONFND" code plus the offending class name.

Each of the four catch blocks in DocUrlService checks the caught throwable's class name against "com.ibm.ivj.eab.dataaccess.DAException". On an exact match it casts the throwable and wraps it in DataSourceException. On any other name it throws DataSourceException("EXCEPTIONFND", className). Because the match is on the exact name, a subclass of DAException takes the else branch and keeps only its class name. I am not changing that.

The fix is to swap the thrown type from DataSourceException to DataAccessException in all four blocks and leave the constructor arguments and the branching alone. The file-session classes are being moved to DataAccessException with the same two constructors, a DAException one and a (String, String) one, so I expect those overloads to exist there. I could pull the four identical blocks into one helper, as the file-session classes do with makeException and rethrow. I would rather keep this a type swap, so the diff stays small and the change in behaviour is easy to check.

Some things still need a look. I have to check whether the method signatures here declare DataSourceException in their throws clauses, because those would need updating. I also have to check whether callers of DocUrlService catch DataSourceException specifically, and whether the outer catch (Throwable thrown) treats the two types differently. A test should cover three cases: a DAException comes out as a DataAccessException wrapping it, a plain runtime exception comes out with code "EXCEPTIONFND" and its class name, and a subclass of DAException still takes the class-name path.